The test helper for the remote-control screens is called `Ctl`, and that name tells a reader nothing. The key-share and remote-control tests lean on it for almost every step: getting an owner's car, making a phone number, opening the screen an activity started, opening a shared car, and tapping dialog buttons. Someone reading those tests has to open the helper to learn what it stands for. It should have a name that says it is about the remote car, so the tests read clearly. The helper's behaviour and the tests' behaviour should not change.

The helper class is `Ctl`, a package-private final class with a private constructor. It holds the device type `TYPE`, the BLE frame key `KEY`, a counter `n`, and static methods such as `phone()`, `ownerCar`, `started`, `openShared`, `tap` and `retry`. Its doc comment calls it the test helper of the remote control: an owner's car with a control device, the screens it opens, and dialogs. The name `Ctl` carries almost none of that. In KeyShareTest every flow begins with `Ctl.ownerCar(main)` and uses `Ctl.phone()`, and nearly every screen change goes through `Ctl.started(...)`, so this short name runs all through the tests.

I am renaming it to `RemoteCar`. The other names I considered were `ControlHelper` and `CtlTestUtil`. Both are generic helper labels and would still send a reader to the class to learn what it does. `RemoteCar` fits the doc comment, and call sites like `RemoteCar.ownerCar(main)` and `RemoteCar.openShared(car[1])` read as plain statements about the car under test. I am leaving the method names alone. They already read well behind the new qualifier, and renaming them would make this a larger change than the name problem needs.

The work is a rename of the class declaration and its private constructor, plus every static reference. In KeyShareTest that covers `aKeyIsSharedWithAFriend`, `aShareIsStoppedThenDeleted`, `aCarAddedWithoutVinOrDeviceIsListedAndPicked`, and the private helper at the end that opens `EditKeyAuthorizationActivity` from `keys`. It also covers the dialog taps for the add-share, cancel-share and delete-share confirmations. RemoteControlTest uses `ownerCar`, `phone`, `openShared`, `tap` and `retry` the same way, so its calls change in the same pass. The file itself should become RemoteCar.java to match, although Java only ties a public top-level class to its file name, not a package-private one.

The edge cases are leftover references. Any other test in the package that still says `Ctl.` would stop compiling. That is loud rather than hidden, but I will still search the whole test source set before finishing. A static import of a `Ctl` member, or a reference to `Ctl.TYPE` or `Ctl.KEY` from a test or a fake server class, would fail the same way, so those constants need checking too. Strings in comments or reflection lookups would not fail to compile, so I will search for the bare word as well. The `StandIn`, `MineApi`, `OtherVersionApi` and `CarControlApi` calls do not change.

Behaviour should not move at all. The counter `n` behind `phone()` stays as it is, so numbers are handed out as before. The dialog texts passed to `tap` stay the same. The Chinese confirmation strings such as "系统将会以短信的形式通知您分享的亲友，确定添加此分享吗？" and "您确定要删除此分享吗？" have to be kept byte for byte. A stray edit there would make `tap` miss the dialog and time out.

No new test is needed, since this changes no behaviour. What pins the change down is that the existing KeyShareTest and RemoteControlTest compile and pass with the same assertions. That includes the share's `carUserId`, the function list `AntitheftOff,Rang`, the cancelled and deleted share states, the two-car picker list, and the network unlock and BLE lock command checks. A clean compile of the test source set also confirms that no reference to the old name is left.